The navigation arrow icons (back and forward) in this composable build their vector paths with a PathBuilder that is imported from a local runtime package. Its relative-drawing methods have names that differ from the Compose graphics PathBuilder. The icon code should draw against the standard Compose vector PathBuilder so it lines up with the rest of the UI toolkit and does not depend on a separate builder with its own method names. The arrows must render exactly as before, using the same coordinates in the same 24 by 24 viewport.

Right now NavArrowContent imports PathBuilder from runtime. It builds two arrow shapes, one pointing left and one pointing right, with calls like moveTo, lineTo, horizontalLineTo, relativeLineTo, relativeVerticalLineTo and relativeHorizontalLineTo, then close. After that it passes pathBuilder.nodes, along with a SolidColor, to ImageVectorBuilder.addPath and builds the ImageVector. The goal is for this code to use androidx.compose.ui.graphics.vector.PathBuilder. That class names its relative operations differently: lineToRelative, verticalLineToRelative and horizontalLineToRelative.

So the change is mostly renaming. I swap the import to the Compose class and rename every relative call to the Compose name with the same arguments. The absolute calls (moveTo, lineTo, horizontalLineTo) and close keep their names, since both builders spell them the same way. I rename the calls instead of keeping a small adapter around the old builder. An adapter would keep two parallel APIs alive, and the goal is to drop the dependency on the local builder, not hide it.

One thing needs a closer look: the code reads pathBuilder.nodes as a field and hands it to ImageVectorBuilder.addPath. I need to check that the Compose PathBuilder exposes its nodes in a form that addPath accepts, and that ImageVectorBuilder itself is compatible with Compose path nodes. Other files probably use the same runtime PathBuilder and need the same renaming, so I should search for relativeLineTo and the other old names across the project. Signs matter here. For example, lineToRelative(5.59f, -5.59f) and verticalLineToRelative(-2.0f) must keep their values exactly, or the arrowheads will come out skewed.

A test should render both icons and check that their path node lists match what the old builder produced. That means the same sequence of move, absolute line, relative line, horizontal and vertical segments with the same coordinates, ending in a close. Ideally it also takes a screenshot comparison of the two arrows at the 24 by 24 viewport.